When ActionAttribute serializes an id to JSON, a plain string id is wrapped in quotes but written verbatim. An id containing a double quote, backslash or control character therefore breaks the output. Such ids should be escaped so the result is always valid JSON. Ids given as a JSON array must still pass through untouched.

Right now the serializer checks whether the id starts with "[" and only adds an opening quote if it does not. It appends the id as-is, then adds a closing quote if the id does not end with "]". For a quoted string id, any embedded quote or backslash ends the string early or starts a stray escape, and raw control characters are not allowed inside a JSON string at all. I want to escape only in the quoted branch, because an array id is already meant to be raw JSON and escaping it would corrupt it. So I move the append into the existing startsWith check: escape in the non-bracket branch, append raw in the bracket branch.

The helper is a small private static escape. It backslash-escapes '"' and '\\', writes any char below 0x20 as \\u followed by four hex digits, and copies everything else. I am not adding the short forms like \\n, since \\u works everywhere. One odd case remains: an id that starts with "[" but does not end with "]", or the reverse, still gets lopsided quoting. I am not changing that here. Tests should cover an id with a quote, one with a backslash, one with a newline (expect \\u000a), and an array id that must come out unchanged.